ProfileInformationApiFactory, which builds ProfileInformationRepository2 from a ProfileInformationApi provider, implements an unclear interface, e_2 from package Ya, instead of Dagger's own factory interface. This makes the code hard to read and out of step with standard Dagger factories. It should implement dagger.internal.Factory, matching the other factories being updated.

Right now the class imports Ya.e_2 and declares it implements e_2<ProfileInformationRepository2>. It holds a Provider<ProfileInformationApi> and, as the class comment says, get never caches the result. The name e_2 says nothing about what the contract is. Many sibling factories implement the same Ya.e_2, and a few use similarly unclear e_2 types from other packages (we, ve). So I'm moving them all to dagger.internal.Factory together. Doing it one file at a time would leave a mix of the two.

For this file I only need to swap the import for dagger.internal.Factory and change the implements clause. The Provider import, the constructor, and get stay as they are. I should probably check that nothing still refers to these factories as Ya.e_2, and that e_2 has no methods beyond what Factory gives. A compile of the component graph is the main check. A small test could also confirm that get returns a new repository on each call and that the class can be assigned to Factory.